The widget lookup in RewardRulesActivity's findWidget still casts every findViewById result to its view type by hand: LinearLayout, TextView, WebView, RoundCornerProgressBar, ImageView. The casts are redundant noise and make the block harder to read. The lookups should read as plain findViewById calls, matching the same cleanup being done in the other activities and the fragment, with no change in behaviour.

Today findWidget binds title_left, tv_include_middle, webView, the level views, iv_photo, tv_score, ly_score and tv_reward_con. Each binding has an explicit cast in front of findViewById. Since findViewById is generic in the SDK and support libraries this project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them for every field. A cast to the wrong type would fail at runtime either way, so the failure behaviour is unchanged. The same cleanup is going into ScoreDetailActivity, SurveyActivity and MyFragment, so this activity should match them.

The custom RoundCornerProgressBar needs a look. Inference only works if the progressbar_upload_bg field is declared with that type, which it probably is. Once the casts are gone, imports of LinearLayout, TextView or ImageView may become unused, as they did in the other classes. I still need to check which of them the fields or other code in this file still reference. I'm keeping ly_score.setVisibility(View.GONE) and its comment exactly as they are. The only real check is that the class compiles and the screen inflates as before.